DispatchTask's kind 0 (running a script on the page) has no test in DispatchTaskTest. The other kinds are covered, so a regression in how a kind 0 dispatch reaches the web view would go unnoticed. Add a test confirming that the given script actually runs on the page.

The DispatchTaskTest suite builds a DispatchTask through a small run(kind, target, arg) helper and calls run() on it. Tests exist for kinds 1 and 2, which provide once and park sources, but kind 0 is never exercised. As I understand it, kind 0 takes the app as its target and a script string as its arg, and evaluates that script on the page. Checking that against a real WebView under Robolectric is hard. The test harness already offers AppHarness.start() and a RecordingWebView shadow that records evaluated scripts in AppHarness.scripts. CallbacksTest already depends on that harness, so I'll reuse it here rather than mock a web view.

The test applies the shadow with @Config(shadows = [RecordingWebView::class]) on that one method, so the other tests keep their setup. It dispatches kind 0 with "gClosePopup();" and asserts that the last recorded script matches exactly. That pins down both that the script is delivered to the page and that its text arrives unaltered. I'm not sure the evaluation is synchronous. If it is queued, AppHarness.settle() is probably needed before the assertion, and I'll check that when I run the test.